Anonymous sessions now see only the demo documents of the sample data, so the "latest documents" test on the search latest page no longer gets the four sample documents it expects. The test has to run as a logged-in user so that it checks the newest-documents list over the full set again.

The test latestListsTheNewestDocumentsUpToTheMaximum fetches /xhtml/search/latest.jsf in whatever session it happens to have. It assumes four documents and asserts that the three highest by item counter come out as Reporting Accidents, First Aid Kit, Evacuation Plan. Searches for users who are not logged in are now limited to the demo documents, so that expectation only holds for a logged-in user.

I will use the shared support helper that posts the demo credentials to the login page and asserts "Logged in as demo." I call it at the start of the test, before the page is fetched. The other job tests that depend on the full document set get the same call. I leave the expected titles and the maximum of three unchanged. What the test should pin down is still the ordering and the cap, now for the logged-in view. The anonymous behaviour gets its own dedicated test.